The project wizards show file paths inconsistently. A file inside the project directory should appear relative to that directory. A file outside it should appear as an absolute path. A path that is already relative should be kept unchanged, taken as relative to the project. Right now there is no shared way to get this path, so each wizard works it out on its own and the results differ.

CoguiUtilities already has a string-based helper that strips the project directory prefix from an absolute path; its comment uses the example of turning "/prj/graphs/a.cogxml" into "graphs/a.cogxml" via substring(len + 1). Comparing strings like this is fragile. It does not normalize "..", it can break on separators, and a sibling directory whose name merely starts with the project name could pass a naive prefix check. I will add a Path-based getRelativePath(String, Project). A non-absolute path is returned as is. Otherwise I normalize the path and compare it against the project directory, which I get with FileUtil.toFile, made absolute and normalized. I use Path.startsWith, which matches whole components, and relativize only on a match. A File overload forwards its absolute path.

I still need to look at which wizards call the old helper and switch them over. Tests should cover a file inside the project, a file outside it, a relative input, a path containing "..", and a sibling directory sharing the project's name prefix.